Our picker dialogs (the reason picker, the city picker, the age filter and the charge-price pickers) are written against the picker library's single-letter package, class and method names, such as `a_2`, `c.c`, `f()`, `d()` and `h()`. Nobody can tell what a call does without digging into the library, so small fixes here are risky. Please move this code onto the library's descriptive API names so it reads for what it does. Dialog layout, button handling, click tracking and picker styling must all stay exactly as they are.

Today `ReasonPickerBase` implements `View.OnClickListener` and the library's dialog interface `c.c`. In `a(a_2)` it keeps the picker and builds a dialog around the picker's root layout, which it gets from `picker.f()`. `b()` shows that dialog only if it exists and is not already showing. In `onClick`, if `picker.d()` is false it tracks the click and returns. Cancel dismisses first and then calls `listener.b()`. Confirm goes ahead when there is no listener or `listener.a()` returns true; it then calls `picker.h()` and dismisses. `createPickerView` sets up one shared decoration: both colours are `#F5F4F6`, the line width is 0 and the margins are 0. It then builds the picker with an interceptor that sets the visible item count, turns on circulation, applies the selected and unselected colours and sets text sizes 15 and 20. Finally it zeroes the padding.

None of that behaviour is wrong. The problem is that every type and call goes through an opaque name. The library has descriptive equivalents: `BasePicker`, `IPickerDialog`, `OnPickerChooseListener`, `OptionPicker` with its `Builder` and `OnOptionSelectListener`, `BasePicker.Interceptor`, and `DefaultCenterDecoration`. I want a straight rename onto those. I don't want a local wrapper or alias layer over the old names, because that would keep the cryptic surface alive and add another place for the mapping to go wrong.

The risky part is the overloaded one-letter methods, because their meaning depends on the argument types. On the decoration, `a(int)` is the line colour and `b(int)` is the drawable. `a(float)` is the line width and `a(int,int,int,int)` is the margin. On `PickerView`, `a(int,int)` is the colour pair and `b(int,int)` is the text size. On the builder, `a(IPickerDialog)` becomes `dialog(...)`, `a(Interceptor)` becomes `setInterceptor(...)` and the no-argument `a()` becomes `create()`. On the built picker, `a(0,0,0,0)` is `setPadding`. I have to map each call by its signature, not its letter.

There is also a name clash to watch. The listener's boolean `a()` becomes `onConfirm()`, and the picker's `h()` also becomes `onConfirm()`. These are two different objects, so the short-circuit stays the same: the picker's `onConfirm()` only runs when there is no listener or the listener returns true. I'll update the comment that mentions `picker.h()` to match.

The interface type changes, so everything that touches it has to move in the same step or the build breaks. That includes `CityPickerBase`, which has the same structure but no circulation, and `HomePageFilterActivity`. That activity also casts `agePicker.e()` to its dialog class, and that call becomes `dialog()`. `ChargeSettingFragment` and its three pickers move too. The abstract `getPickerListener()` now returns `IPickerDialog`, so every subclass that overrides it needs its return type updated. I still need to look through the project for those subclasses and for any other use of the short names.

Tests should pin down that nothing changed in behaviour. When `canSelected()` is false, both buttons still record the tracking call and leave the dialog alone. Cancel dismisses before it notifies the listener. A listener that returns false on confirm keeps the dialog open and skips the picker's confirm. `showDialog()` does nothing before `onCreate` and while the dialog is already showing. The reason picker's columns still circulate and use the same colours, sizes and zero padding. Beyond that, a clean compile with no leftover short-name imports is the main check.